The bidding loader and its adapter factory are cluttered. Several methods build log strings such as `bidLog2`, `bidLog3` and the "上报竞价" message, and these strings are never used. The native bidding style is also passed around as a bare magic number, 111. The code should read cleanly, with no dead strings and a named style value. Behaviour must not change.

In the loader, the adapter is created by calling `createAdapter(activity, entry.getPlatformName(), 111, channelEntry)`. On the factory side, `selectProxyClass` switches on `case 111` to return `getCustomNativeProxyClass()`. The two sides agree only because they repeat the same literal. The comment about the fixed channel number 111 also suggests it was never meant to be read as a plain integer. I'll replace both uses with `BiddingController.BiddingType.MODE_NATIVE`. Because it is used as a switch case label, it has to be a compile-time int constant. I'll confirm it exists with the value 111, so every caller still lands in the native proxy branch.

The other edit is removing local strings that are built and then dropped: `bidLog2`, `bidLog3`, and the bid report message near `reportAdEventWithBid`. The same kind of leftover sits in the factory, `AdEventReporter` and several other classes, so I'll clean those up together. None of these strings feed any call, so the actual behaviour stays the same. A test should check that creating an adapter with the named constant still returns the native proxy adapter. It should also check that the bid report still sends the `ValueStore` size as the ecpm value.